The reader is an empty screen. The shelf opens it with a book's "bookUrl", and the splash opens it when defaultToRead is set, but it shows nothing. It should open that book, or the book read last when no url is given, at the chapter and place where reading stopped. Pages should turn and the reading position should be saved as they do. The reader also needs search inside the book that jumps to the match, automatic page turning, and a switch to another source without leaving the screen. Until then the app cannot be used to read.

Today HostActivity is an empty AppCompatActivity. Its only note says it is the screen the splash and the shelf open, with no content yet. Both entry points already lead here: the shelf passes the extra "bookUrl", and the splash comes here on defaultToRead. So the work is to fill this screen, not to change how anyone reaches it. It needs a layout with the page view and the menu panel, it needs to load a book, and it needs to react as the shared reading state changes.

The state of the open book belongs in ReadBookState, not in the activity. That object already holds the book and totalChapterNum. It is also what SearchActivity and the change-source dialog read, through ReadBookState.book and its origin. If I kept the chapter index, position and laid-out chapters in the activity, those screens could not see them. So the activity implements ReadBookState.CallBack. layoutChapter hands the text to pageView, and upContent and pageChanged refresh the page view and the menu progress. The state object keeps chapterIndex and chapterPosition in step with the book's durChapterIndex and durChapterPos.

openBook does the loading on lifecycleScope. It looks up the book by url on the IO dispatcher and falls back to bookDao.lastReadBook, so the shelf and the splash share one path. If neither gives a book, there is nothing to read: I show no_book and finish. Otherwise it resets the state to the book, puts a "loading" message on the page and fetches the chapter list through the book source. It then sets totalChapterNum and loads the current chapter and its neighbours. A failure while fetching chapters must not leave a silent blank page, so the exception's message goes onto the page and an error handler gets the tracker. The same openBook is observed on the "sourceChanged" LiveEventBus key. When the change-source dialog moves reading to another source's copy, the reader reopens from the new url instead of being restarted.

Search starts SearchActivity for a result, with id -1 (the reader's book) and isRegex false. The index and position that come back go to ReadBookState.openChapter, which keeps the jump inside the state object. Auto paging posts a runnable on pageView after AppConfig.autoPageDelay() seconds. The static turnPage turns next or previous through the page provider and, while auto paging, either schedules the next turn or stops when a turn fails, which is how it ends at the last page. A small OK/cancel alert keyed by a tag lets the "auto_page" question start auto paging on OK.

Edge cases. In onDestroy I clear ReadBookState.callback only if it is still this activity, because a recreated reader may already have registered itself and must not be cut off. onDestroy also stops auto paging, so no callbacks stay posted on a dead view. The readCount pref goes up on each open. The helpers this leans on, ContentPanel, ReadBookTracker, BookSourceLoader, BookLoadErrorHandler and PageTurnRunnable, probably need a look to confirm their signatures. So do the activity_book_read layout ids read_view and read_menu, and the no_book, loading, ok and cancel strings.

A test should pin down several things. A given bookUrl opens that book, and no url opens lastReadBook. With no book at all the activity shows the message and finishes. A search result with index and position reaches openChapter. turnPage stops auto paging when the provider refuses to turn. Destroying an old instance does not clear a newer instance's callback.